Callers of the base presenter write its helpers in forms it doesn't offer: `"text".showToast()`, reading `intent` as a property, and `myBaseSubscribe(observable) { … }` with the observable passed as an argument. Those calls don't compile. Both the existing forms and these forms should work and behave the same.

BasePresenter already offers each of these helpers in one style. There is a `showToast(...)` that takes a string, a `getIntent()` function that returns an `Intent?` (there is a branch for when the view is an Activity), and `myBaseSubscribe` as an extension on `Observable<BaseEntity<T>>`. The callers use the other style. I want to add thin delegating forms rather than rewrite every call site. The class already does this with `mySubscribe2Of` and `onResponseOf`, and I am doing the same in other helper files.

Each new form would clash on the JVM with the one it wraps. A `val intent` compiles to a `getIntent()` getter, which is the same signature as the existing function. The `String.showToast()` extension lowers to `showToast(String)`. A two-argument `myBaseSubscribe` matches the extension's receiver-plus-lambda signature. So each one needs a distinct `@JvmName`, on the getter for the property.

Inside the new `showToast` extension, `showToast(this)` should resolve to the member that takes a string, not recurse into itself. I should check that. `intent` has to return exactly what `getIntent()` returns, including null. A test should confirm both forms compile side by side and give identical results.